The PayU payment handler is very hard to read. It talks to the PayU SDK through short method names like x0, w0, I0, C0, M0 and H0, a post-params class called a, and accessors a() and b(). Nobody can tell which field gets the card number, which gets the transaction id, or what the result code is without cross-checking the SDK. Please move this handler to the SDK's descriptive API so that each payment field can be read and reviewed at a glance. Payment behaviour must stay exactly the same: the same values, the same conditions and the same error handling.

Today buildPaymentParams, buildSavedCardParams, payWithNetBanking, startEmiPayment and startPayment fill a PaymentParams object through calls whose names are unclear. The only way to tell which field each one sets is the argument passed in. card.getCardNumber() goes into x0 and the full name goes into both w0 and I0. The expiry month, expiry year and CVV go into C0, D0 and A0, and the order's key, credentials, amount and txn id go into H0, U0, u0 and O0. The post data then comes from new com.payu.india.PostParams.a(...).w(), and the code checks it through postData.a() and postData.b(). That is unreadable and easy to get wrong when someone edits it.

The fix is to call the SDK's named setters and getters: setCardNumber, setCardName, setNameOnCard, setExpiryMonth and setExpiryYear, plus setCvv, setStoreCard, setCardToken, setBankCode, setKey and setTxnId. For the post data I use the PaymentPostParams class with getPaymentPostParams(), and read the outcome through getCode() and getResult(). I import PaymentPostParams rather than writing its fully qualified name inline. I am mapping call for call with no restructuring, because the goal is readability and the payment flow must not shift. A wrapper or builder of our own might look tempting, but it would add a layer to review on a payment path for no gain.

One mapping needs care. The conditional call that takes order.getPayuUrl() maps to setCustomNote, not to a URL setter. That fits how the payments activity reads its config: it picks the secure or test endpoint from the environment and then lets a custom_note entry override the post URL. The name looks odd next to a URL, but it is the field the rest of the flow depends on, so I keep it and keep it guarded by the same TextUtils.isEmpty check.

The behaviour I must keep includes several guards. setStoreCard(1) is still called only when isShouldSaveCard() is true, and otherwise the default stays. The name is set both as card name and as name on card, and the fallback from first name plus last name is unchanged. Saved cards set the token and not the number. udf2 through udf5 are still set explicitly to empty strings, not left unset. A code of 0 still means success and leads to PayuConfig.setData(postData.getResult()), then the PayuPaymentsActivity intent with request code 100. On any other code the toast still shows getResult(), and the catch block still shows error_payment.

Other call sites that use the same SDK have to move with this handler. PayuPaymentsActivity should read payuConfig.getEnvironment() and getData() in place of b() and a(). The two checkout activities should call com.payu.india.Payu.setInstance(this) in place of Payu.a.a(this). Around the same time OrderSummaryActivity switches its TextStyleUtils calls to styleSpan and formatRupees. That work is separate from PayU, but I should make sure it builds together with this. Any other place that still uses the short PayU names needs a look too.

A test should pin down the field mapping by building params for a new card, a saved card, net banking and EMI. It should check that the resulting post data carries the expected card number or token, bank code, key, txn id, amount, hash and offer key. It should also confirm that the store-card flag appears only when saving is requested, that udf2 through udf5 are present but empty, and that the custom note appears only when the order has a non-empty PayU URL. Finally, a non-zero result code should produce the error message path and no activity launch.